The register-password screen still uses the old package layout. It imports the result model from the old bean package under its misspelled name ResgiterResult. It takes the progress dialog from the old view package. It checks for Chinese characters in a password through UtilConstants. The rest of the app is moving to a tidier layout, with data models, widgets and shared helpers in their own places. This screen should use that layout too, so the project builds consistently and behaves the same as before.

The activity parses the registration response with Gson into ResgiterResult and passes it to handlerResult. It validates the password with UtilConstants.isContainChinese and shows a CustomProgressDialog from com.telvovan.view. The other screens are being moved to com.telvovan.data.model for response models and com.telvovan.view.widget for dialogs. There is now a com.telvovan.utils.Tools that extends com.telvovan.support.utils.Tools. So this file should import RegisterResult from data.model and CustomProgressDialog from view.widget, and stop depending on UtilConstants.

For the Chinese-character check I switch to Tools.isContainChinese. The file already imports Tools, which makes it the natural home. I probably need to confirm that the method exists on Tools or its support superclass with the same behaviour, because it is not declared in the new subclass itself. Otherwise this screen silently changes which passwords it rejects. RegisterResult also needs a look, to make sure it keeps the same fields and JSON names that handlerResult reads, or Gson will parse without error but leave fields empty.

The password rules stay as they are: fewer than 6 characters, Chinese characters, more than 15. A quick test should pin these rules down. It should also check that a typical register response still deserializes into RegisterResult with success and data populated.